Tests that need a GPS fix on a map screen each repeat the same Robolectric setup by hand: reach into the location manager shadow, wait for a listener, build a location and simulate it. Both the hospitals test and the legacy screens test carry this copy. A test should be able to say "the phone is at these coordinates" in one line. When nothing is listening, it should fail with a clear message.

Right now openHospitals in HospitalsTest, and the meeting-point test in LegacyScreensTest, each take the ShadowLocationManager of the top activity. Each asserts with waitFor that getLocationUpdateListeners is non-empty, builds a GPS_PROVIDER Location at 14.6/120.984 with the current time, and calls simulateLocation. That is seven lines of plumbing per caller, plus imports of Context, Location, LocationManager, shadowOf and ShadowLocationManager. None of it speaks in the terms the Phone helper uses elsewhere. The bare assertTrue on the listener wait also gives no context when it fails.

I'll add a locate(latitude, longitude) method to Phone. It does the same wait-for-listener and simulate, then calls step() so the fix gets processed. If no listener appears, it throws an AssertionError that includes the phone's state, so the test shows the screen it was on. Phone then needs the location imports, and the tests drop theirs. Keeping the wait inside locate matters because the activity registers its listener asynchronously after start. The hospitals test should still reach markers with "Finding location" gone. The legacy test should still see the meeting-point marker replaced.